The landscape album detail screen opens a course detail through presenter accessors whose names don't match the album detail presenter contract or the phone screen. Opening a course from it should pass the institution id, album category and page origin consistently with the phone screen.

In `startCourseDetail`, the landscape fragment builds the intent with `LandCourseDetailActivity.createFeedJumpIntent`. It passes the course and album ids from `CourseDetail`, plus `mPresenter.getInsId()` and `getInsAlbumCate()`. It then adds `KEY_ALBUM_PAGE_FROM` from `getAlbumPageFrom()`. The base `AlbumDetailFragment` gets the same kind of data from `getJumpExtra()` and `getAlbumPageFrom()`, and gets the advert from `getAdvertBean()`. So the two screens read the same facts through different, ad hoc names.

I'm declaring institution id, page origin, album source (the institution's album category used as the feed source) and advert on the `AlbumDetailContract` presenter. Both fragments then call only through the contract, with no reliance on the concrete presenter class. The "专辑详情页" jump label and the extra key stay as they are.

The presenter implementation still needs a look. It has to return the same values the old accessors did, including null when the screen wasn't opened from an institution.

A test should check two things:
- The landscape course-detail intent carries the presenter's institution id, album source and page origin.
- Both fragments forward the same album source and page origin.